Across the call side-effect classes, the null checks call `Intrinsics.c` and `Intrinsics.b`. These names say nothing about what is being checked, so a reader has to guess their meaning. The checks should read as what they are: a parameter non-null check and an expression-value non-null check. Behaviour should stay the same.

In `SetOutgoingAudioTrackEnabledCallSideEffect$invoke$1.apply`, the `Created` parameter is checked with `Intrinsics.c`. The result of `ofType` is checked with `Intrinsics.b`. The label strings make the roles clear: "<name for destructuring parameter 0>" marks a parameter check, and "ofType(T::class.java)" marks an expression-value check. So I use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same arguments. The connection capture and the `s0` mapping into `SetOutgoingAudioTrackEnabledCallSideEffect$invoke$1$1` stay exactly as they are. This is a rename only, with no change to the stream logic.

The same pairing runs through the sibling side effects, such as `StartCaptureCallSideEffect` and the incoming-presentation ones. I apply the same mapping there rather than leaving a mix of names. I keep the label strings byte-for-byte, the escaped ellipsis ones included. I still need to confirm that the `Intrinsics` in use actually exposes these two methods with (Object, String) signatures. Existing tests should pass unchanged. A test could pass a null `Created` and assert that it fails with the parameter label.